Payment reports come back wrong when the same DAO instance is used more than once. Vendor and customer reports keep rows from earlier calls, so a second report also holds the first report's data. A customer whose name matches the last one seen in a previous run loses its header row. Also, when two consecutive customers share a voucher number, the second customer's voucher is dropped. Each report call should give only its own rows, and vouchers should be de-duplicated per customer. Callers reuse the DAO, and they see duplicated or missing lines.

The class builds its reports into instance-level flat buffers. `data` holds seven cells per row for vendor reports, and `customerList` holds five per row for customer reports. Its own Javadoc says neither buffer is ever cleared. The grouping state also lives in instance fields: `cusName` is the last customer name written as a header, and `autoid` is the last voucher number added. So a second call to getPaymentDetailsBetweenTwoDate, getSingleVendorDetails, getCustomerPaymentDetailsBetweenTwoDate or getSingleCustomerDetails on the same object returns the earlier rows plus the new ones. If the new run starts with the customer the last run ended on, the header row is skipped because `cusName` already matches. If the first voucher equals the stale `autoid`, it is skipped too.

Within a single run there is a second fault. When the customer name changes, the loop writes a header but leaves `autoid` alone. The check `autoid != Integer.parseInt(voucherNo)` then drops a voucher that happens to equal the previous customer's last voucher, even though it belongs to someone else. The comment even says so.

The least disruptive fix is to reset state at the entry of each public report method. The vendor methods clear `data` and the customer methods clear `customerList`, and all four set `cusName` to "" and `autoid` to 0. The name-change branch in both loops also resets `autoid` to 0, so the duplicate check only compares vouchers within one customer. Turning these fields into locals would be cleaner. But the buffers are filled directly inside each method's loop and possibly elsewhere in the class, so that would be a larger refactor than the bug needs. I still need to check whether any other method reads `data`, `customerList`, `cusName` or `autoid` and relies on them persisting. I also need to check whether callers ever combine results across calls on purpose. The field Javadoc for both buffers has to change to say they are cleared per report, and so does the inline comment on the voucher check.

Resetting at entry means one instance is still not usable from two threads at once, but that was already the case. Tests should call each of the four methods twice on one instance with the same inputs and expect identical arrays, with no leftover rows. One case should have a second run start with the same customer the first ended on, and expect the header to appear. Another should have two adjacent customers whose vouchers share a number, and expect both vouchers listed. A customer with repeated consecutive rows for one voucher should still collapse to one.